The IMS request tracking in this class misbehaves in several ways. A request flagged as corrupted still gets processed as if it were valid: it is registered as a start record, or it goes on to the GPS handling. Per-request stack entries linger after a request completes, fails sampling or times out. Timed-out requests never reach the sampled queue. The archive push receives the complex name where the message id belongs. The timeout thread reads shared state without the complex's lock. I want corrupted requests dropped cleanly, every per-request structure released when a request ends, the right id passed downstream, and consistent reads in the timeout thread.

Start with the start-record path. When the first record for a msgId is not IMS_TRANSACTION, the code logs a warning and calls requestCorrupted. It then falls straight into the separate `if (rlr.getStackDepth() == 1)` check, so a request that was just marked corrupted can still be put into startRLRs and have its first-record time reset. The second-TRANSACTION_START branch has the same flaw: after requestCorrupted it carries on into sendGPSStartRecord. Both should stop once corruption is declared. I'll turn the first check into an else-if and return right after the second requestCorrupted. A broader guard at the top of the method would also work, but it would change control flow for every record type, and these two spots are the only ones that fall through.

Next, the per-msgId stack bookkeeping. At the sampling-failure site the code calls clearRequestStack. Its comment says this empties the stack but keeps the map entry, so getRequestStackDepth still returns 0 for that msgId. Over time that leaves one empty entry per finished request. The normal completion path has a similar gap: when getRequestStackDepth reaches 0 it moves the request along but never drops the entry, and requestTimeOut doesn't touch the stack at all. In all three places I'll remove the entry with removeRequestFromStack. I still need to confirm that helper deletes the key rather than just emptying the list. Since getRequestStackDepth already treats a missing entry as depth 0 (the updated comment relies on that), callers that check depth afterwards should behave the same.

requestTimeOut puts didnotpassSampling into sampledRequests but never calls addToSampledQueue. The sampling-failure path does call it. If that queue is what ages entries out of sampledRequests, which is probably the case, timed-out msgIds never leave the map. Calling addToSampledQueue right after the put makes timeout consistent with the other non-sampled path.

In the sampling decision, pushRequestToAA gets imsComplexName as its second argument. Everything around that call is keyed by msgId: endRLRs.remove and sampledRequests.put both use it. The argument looks like it should be the message id, so I'll pass msgId. Before I do, I should check the parameter name and how the receiver uses it, in case another caller depends on the old value.

The timeout thread snapshots firstRecordReceivedTimes.keySet() and then calls get for each key, with no lock on imsComplex. Writers probably update that map under the complex's monitor, so copying the key set without the lock can race with a write. I'll take synchronized(imsComplex) around the snapshot and, separately, around each get. The lock is deliberately not held across the whole loop. That loop calls requestTimeOut, and holding the monitor for a full sweep would block record processing. The existing null check still covers a key that disappears between the snapshot and the lookup. I'll update the comment to match.

Tests should pin down the following:
- A non-IMS_TRANSACTION first record leaves nothing in startRLRs.
- A duplicate TRANSACTION_START does not trigger the GPS start path.
- After normal completion, sampling failure and timeout, the request-stack map has no entry for the msgId.
- A timed-out msgId shows up in the sampled queue.
- pushRequestToAA receives the msgId.

The locking change is hard to test deterministically, so a concurrent stress run that checks for no ConcurrentModificationException is about the best I can do there.